AuthBindViewModel still imports the old network.ApiClient and clears the user with AppUtils.clearUserData() in its delayed logout path. The rest of the app is moving to the app.network2 client and the AppUtils.logout2() routine. This view model should match, so logout behaves the same everywhere.

The view model takes its ApiClient from the network package. In the Handler.postDelayed runnable it calls AppUtils.clearUserData(), then startLoginStep(), then posts TokenData(false) and RefreshEvent4 on RxBus. The settings, finger-show and account-delete view models are moving to app.network2.ApiClient and AppUtils.logout2() in the same places. If this one is left behind, it would build requests through the old client and run a different logout routine than its siblings. I only swap the import and the one call, and keep ApiErrorUtils from the network package. I don't fold in other refactors, such as the renamed update endpoint, because this class doesn't appear to use them.

The order has to stay: data is cleared before TokenData(false) is posted, so subscribers already see a logged-out state. I still need to confirm that logout2() runs synchronously and does what clearUserData() did, and that every ApiApi call this class makes exists on the new client with the same signatures. A test should check that after the delayed runnable runs, cached user data is gone when TokenData(false) arrives and the login step starts.